The push SDK's entry point is a class named a4_2, with calls y and O and fields context and appId. Those names are unclear, so the app's setup and its test are hard to read and check. The SDK should be reachable under a readable OneSignal name. The initialisation order and the asserted values stay as they are.

Right now the Application subclass noti calls a4_2.y(this) and then a4_2.O with the app ID. AppTest checks a4_2.context and a4_2.appId. Nothing in those names tells a reader that one call hands over the context and the other sets the ID. I want the readable names: OneSignal, initWithContext, setAppId, and the fields context and appId. I'm renaming rather than adding a thin wrapper around a4_2, because a wrapper would leave two names for the same SDK.

The existing comment in noti says the context arrives before the app ID is set, so the call order must stay the same. The SDK class itself and anything else that refers to a4_2 also have to change. I still need to search for every remaining a4_2 reference. In AppTest, startHandsPushServiceItsIdAndSplashOpensMain should keep asserting that OneSignal.context is the same object as app and that appId equals "YOUR_ONESIGNAL_APP_ID". The splash checks that follow it stay unchanged.